The stock-out screen's swipe-to-delete code calls unclear single-letter methods on the menu item, menu and menu bridge, and reads each row's key as a String. It should build against the swipe-menu library's named API and the row's real key type. Swiping a product row and tapping 删除 must still close the menu and remove that row from the store and the list, with totals kept in step.

Right now `onCreateMenu` builds the delete item through calls like `z`, `o`, `k` and `u`, and adds it with `rightMenu.a`. The click listener calls `menuBridge.a()`, `b()` and `c()`. These names are unclear and probably don't match the swipe-menu library the project builds against. The other activities using the same pattern (EditMaterialActivity, ReceiveOutActivity) need the same treatment, so I'm mapping by role. Width becomes `setWidth`, height `setHeight`, background `setBackground`, text colour `setTextColor`, and adding the item `addMenuItem`. On the bridge I use `closeMenu`, `getDirection` and `getPosition`. `setText` is already named. The numeric resource ids and the "删除" label stay as they are.

The handler also stores `getKey()` in a String. It probably fails to compile because the bean's key is a Long, and `EStockOutProductStore.deleteById` probably takes one too; I still need to confirm both signatures. I keep the order: read the key, delete it from the store, remove the row from the adapter list, notify the removal, then update the totals. A test should swipe-delete a middle row and check three things. The right entry is gone from the store, the adapter and store still agree, and the totals reflect the removal. The first and last rows are worth a check as well.